On the voice friend screen, refreshing a tab other than 0 resets the room paging offset, even though that tab keeps its own subscribed timestamp, so paging gets out of step. Also, when the server says the user no longer has their own voice room, the entry is hidden but the old room stays remembered, so stale data can still be used. Both should be fixed.

In refreshVoiceRoom, roomOffset is set to 0 for every tabId, but only tab 0 also clears isLastPage and timestamp. Tab -1 keeps its subscribedTimestamp. So a refresh on a non-zero tab starts the offset from zero while its paging cursor and last-page flag carry on. That mismatch probably causes repeated or skipped rooms. Putting the offset reset inside the tabId == 0 branch keeps all of tab 0's paging state resetting together and leaves the other tabs' state untouched. I still need to check that tab -1 either does not use roomOffset or resets it in its own path. I'll update the comment so it says the same thing.

In the response handler, when rcode is 0 and getVoiceChatRoomsCount() is 0, showEnterMyVoiceRoomView(false) runs, but myVoiceRoom keeps whatever an earlier response stored. Anything that later reads myVoiceRoom could act on a room that no longer exists. Setting it to null there fixes that. Callers that read myVoiceRoom need a look to confirm they handle null. Tests should check three things: a tab -1 refresh leaves roomOffset alone, a tab 0 refresh resets it, and an empty rooms response clears myVoiceRoom after a non-empty one.